The text readouts in the spring pendulum view are large enough that they run into the spring and block drawn to their right, especially on narrow screens. The readouts and the pendulum should sit side by side without overlapping. The control bars should also be able to select their lowest values.

Right now onSizeChanged sets the text size to a fixed fraction of the height, h / 24f. The drawing code puts the holder, spring and block at x = width * 0.7f. The block size scales with massSize * height / 250f. Because the text scales with the height while the free space scales with the width, longer readout lines probably reach the pendulum column. I could measure every string and lay things out around it, but that adds a lot of logic to onDraw. Instead I shrink the text to h / 30f and move the pendulum column out to 0.8 of the width. I still need to check that the block's half-width at the largest massSize fits inside the remaining right margin and does not get clipped.

The comment above the defaults says the bars never report these lowest values at progress 0. The bar mapping lives elsewhere and is probably being changed so that progress 0 now gives mass 5, massSize 5 and springConstant 0.5f. The comment has to stop making that claim. A test should check that progress 0 yields exactly those defaults. It should also check, in both portrait and landscape, that the readout text ends before the pendulum column.